The group voice call screen reads the current user's id and shows toasts through utility calls with unclear short names, such as f0_2.b().g(...), ToastUtils.s(...) and ToastUtils.u(...). Nobody can tell from reading the code what these do, and the same pattern appears in other chat, settings and file modules. I want this screen to use the library's readable preference and toast calls. Creator detection, mute-state handling, permission-denial messages and minimise warnings must behave exactly as they do now. The result should be code that can be maintained and checked against the library's documentation.

This activity checks in three places whether an id belongs to the signed-in user. The first is the groupInfo observer, which decides isCreator, toggles member management and builds GroupManagerAdapter. The second is connectCall, which recomputes isCreator once isConnect is true. The third is receiveMessage, which picks the user's own entry out of memberList to set the mute label and toggle. All three read the id under "xmsg_user_id" through f0_2.b().g(...). Toasts go through ToastUtils.s(...) and ToastUtils.u(...): one for the finish error, two for the permission-denial text, and one for the overlay-permission warning. The names say nothing about what the calls do, so a reader cannot see that one of them is a preference lookup.

I plan to import SPUtils in place of f0_2 and to read the id with SPUtils.getInstance().getString("xmsg_user_id"). For toasts I plan to call ToastUtils.showShort. I take s and u to be short-duration toast entry points, one taking a nullable string and one taking text, but I still need to confirm that both really map to showShort and not to a long toast or a formatted variant. I am keeping the same key string and the same default preference instance, because a different instance or key would change who counts as creator. I am not adding a wrapper of my own for "current user id". It would be tidier, but the same inline read appears in the other call screens and in FileUpDownModel, and renaming consistently across modules is the smaller, reviewable step. A later pass can pull it into a helper.

Now the edge cases. In the observer, an empty or missing creator returns early, so the comparison only runs with real data. In connectCall, groupResourceRsp can still be null, which makes creator null. Null compared with a string in Kotlin is false, so management stays hidden until the observer runs again. That holds as long as getString returns a non-null value for a missing key, which I believe it does by returning an empty string, and I will check that. In receiveMessage, if the stored id is missing, no member matches and the mute controls stay as they were. The finish callback still guards with TextUtils.isEmpty before toasting.

Other places need changing too. The comments that mention "f0_2.b()" need to name the new call. The other modules need the same treatment: the video call screen, the member chooser, the file upload model, and the QR-code settings screen, where j0_2 also needs a readable equivalent, as do PermissionUtils.C in the video call screen and ThreadUtils.c in the file upload model. After that I will search the project for leftover imports of f0_2, so the old names do not survive anywhere.

A test should pin down three things. First, with a stored "xmsg_user_id" equal to the creator and isConnect true, member management shows; with isConnect false or a different creator, it stays hidden. Second, the user's own member entry with isMute true yields the "禁言" label and a disabled, checked toggle. Third, a permission denial shows "拒绝权限，加入失败" and then refuses and finishes the call.